The dream-category list and related screens use misleading parameter names. loadData's arguments read like an offset and a page, and QfActivity names them differently again. openResult calls HTML content a "url". The names should say what the values really are, so readers stop misreading them.

Right now DreamClassifyActivity overrides loadData with parameters called u_id_off and paging_off. The comment above the first call says it "starts at offset 0, page 1". As I read it, the first argument is a load type, where 0 probably means a refresh, and the second is the current page. QfActivity overrides the same method with the names page and type, in the opposite order, which makes things worse. I'm renaming both overrides to loadType and currentPage and fixing the comment to describe a refresh of page 1. I still need to check that this matches how the base class and ApiClient actually read these values.

openResult passes its second string into the "content" extra, and DreamResultActivity wraps it as HTML markup, not an address. So url becomes content in both places, and the now-redundant Javadoc note goes. The arguments stay the same and in the same order, so behaviour should not change. A test would only need to confirm that the first load still requests page 1 with the same arguments.